Several activities that open the picture/video selector use a bare 188 as the request code, both when launching it and when matching the result in onActivityResult. Nothing ties that number to the selector library, and launch and handler can drift apart silently. I want every picker flow to use the library's own chooser request code so the intent is clear and the flows stay consistent.

In MyVideoActivity the selector is launched with forResult(188), and onActivityResult proceeds only when resultCode is RESULT_OK, requestCode is 188 and data is non-null. PublishDynamicActivity, ChooseServiceImgActivity and ComplaintActivity2 follow the same pattern, ComplaintActivity2 through a switch case on 188. The number is repeated in each pair, and nothing says it is the picker's code. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both places in every activity. That is better than a per-class private constant because it names the library's own code and keeps the activities aligned. CHOOSE_REQUEST is probably 188, so behaviour shouldn't change, but I still need to check its value.

ComplaintActivity2's switch case needs a compile-time constant. That holds only if CHOOSE_REQUEST is static final, which I'll confirm. Files that lack the import need com.luck.picture.lib.config.PictureConfig added, and MyVideoActivity's imports still need a look. A test should pin down that a successful pick still reaches the upload path, while a cancelled pick or null data is still ignored.